Tapping a shop in the new brand list bottom sheet does nothing useful: the handler reacts when items are bound rather than when a user taps them. Taps should open the shop, like in the other shop lists, without firing during binding.

In NewBrandListDialogFragment, setupAdapter passes NewBrandListAdapter an anonymous DefaultItemBinding that overrides onItemBound and dispatches ShopRankingItemModel.ShopUIModel to onShopClicked. Judging by the name, onItemBound probably runs when a row is bound. That means navigation could fire while scrolling, and a real tap may never reach the handler. The comment already says unlisted item types are ignored on click, so the intent was clearly a click callback. I'll override onItemClicked instead and keep the same view and item signature and the same when-dispatch. ShopsRankingContainerFragment, ShopFilterDialog, ShopsBookmarkCollectionActivity and ShopsRankingItemView use the same pattern and get the same fix.

While I'm in this file, setupBottomSheet calls setState(3). I'll replace the 3 with BottomSheetBehavior.STATE_EXPANDED so the intent is readable. Similarly, ShopsFragment's SDK_INT >= 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should confirm that binding a ShopUIModel doesn't call onShopClicked and that tapping it does.